This user data store does not build against the libraries the project actually depends on. Its imports point at short, unclear packages (cn, dn, em, fw, gm, st, b20) instead of the Kotlin standard library, ThreeTen, Reactive Streams and JetBrains annotations. A few RxJava and collection calls also go through cryptic names such as Schedulers.d(), Flowable.n0 and gm.z_2.b0/d0. The store should compile against the real APIs and read like ordinary code, while behaving exactly as it does now. The same clean-up is happening across the other storage classes, so this file has to line up with them.

The class already calls the real Kotlin helper names in its bodies, for example Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in saveUsers. The imports that supply those types do not match. Function1, Function2 and Function3 come from cn. Intrinsics, Lambda and SourceDebugExtension come from dn. Pair and Unit come from em, Publisher from fw, LocalDate from b20, and NotNull and Nullable from st. None of these match the artifacts the project links against, so they are probably the main thing keeping the file from building. They also make it hard to tell which library a type belongs to.

I want each import to point at its real home. That means kotlin.jvm.functions for the function interfaces and kotlin.jvm.internal for Intrinsics, Lambda and SourceDebugExtension. It means kotlin.Pair and kotlin.Unit, org.reactivestreams.Publisher, org.threeten.bp.LocalDate, and org.jetbrains.annotations for the nullness annotations. The sibling stores (the feed store, the ElmeTo store and FileHelper) are getting the same mapping, and I want this file to stay consistent with them rather than invent its own aliases.

Some call sites need the same treatment. getCurrentUserFromDB subscribes the user, games and limits flows on Schedulers.d(), and markUserInactive does the same with its two Singles. These are database reads, so the io scheduler is almost certainly what is meant, and I'll write Schedulers.io(). The user-with-games query combines the two flows through Flowable.n0. Its lambda takes the latest user and latest games and pairs them, which is combineLatest, the name the ElmeTo store already uses. The n6, s2 and d1 calls on the flows and singles are not part of this pass; they still need a look on their own.

saveUsers leans on gm.z_2.b0(users, 10) to size each ArrayList and on gm.z_2.d0 to merge the per-user lists. These are CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. I'll call them fully qualified rather than add an import, since I only need them inside this one lambda. There are two edge cases to keep. collectionSizeOrDefault falls back to 10 only when the argument is not a Collection; for a List it uses the real size, so an empty users list still yields empty entity lists and insertUsers still runs once with them. flatten keeps input order, so the first user's photos, games, cards and cross-refs come first. The existing comment relies on that.

I considered keeping the odd names and adding shims that forward to the real classes. That would spread a second vocabulary through the codebase and hide which library a call really hits, so I'm replacing the references directly. Nothing about behaviour should move. The limit rows are still wrapped in Optional, so a user without a limit row still produces a CurrentUser with a null limit. The zip in markUserInactive still pairs user and limit the same way.

For tests, I want saveUsers to pass insertUsers one UserEntity per user. The photos, games, cards and cross-refs should arrive flattened in user order, and an empty list should go through without error. getCurrentUserFromDB should emit a CurrentUser when no limit row exists. The user-with-games query should not emit until both the user and games flows have produced a value. After that it should re-emit when either one changes.